When a native AdMob content ad finishes loading after hide has already been called, it is dropped. It is not stored and no ADS_LOADED is sent, but the ad object is never released. The discarded ad should be released so it stops holding resources or leaking memory.

In onContentAdLoaded, the listener checks NativeAdMob.isHidden. If the ad is not hidden, it stores the NativeContentAd in NativeAdMob.nativeAd and carries on. Otherwise it only logs that the load succeeded but hide was called first. In that branch nothing keeps a reference to the ad, and nothing destroys it either. A NativeContentAd probably holds native resources until destroy() is called, so each late load leaks one ad.

The fix is to call nativeContentAd.destroy() in the else branch, right after the log, and to update the comment so it says the dropped ad is released. I could instead store the ad and rely on the existing cleanup path, but that would change the rule that hidden loads are neither stored nor announced. Destroying the ad right away keeps that behavior. I should still check whether the hide path already destroys a stored nativeAd, and whether other ad formats handled by this listener, such as app-install ads, need the same handling. A test should check that a load arriving after hide calls destroy(), leaves nativeAd unset, and sends no ADS_LOADED, and that a normal load does not destroy the ad.